The ScreenContentLambda dispatcher casts its arguments to types with unclear names such as O0.l_2, O0.p_2, O0.b0_2, h1.s_2, t0.p0_2, s0_2, p0.b_2, a1.r_2, x4.k_2 and n0.h0_2. That makes it hard to tell what each branch receives: a composer, a state holder, padding, a modifier, a snackbar state or an animation. The casts should name the real Compose, coroutine and Kotlin types, and the comments should match. Runtime behaviour must not change. The surrounding files are getting the same treatment, and this file should read the same way.

ScreenContentLambda is a two-argument lambda that branches on kind, and every branch returns ii.C_2.a. Most branches take a composer and a changed-flags integer. They cast the composer first to O0.l_2 and then to O0.p_2 before calling K, N, x and similar members on it. Other branches cast the captured owner, holder and callback to types whose names say nothing. Kind 1 reads a colour out of an O0.b0_2 whose value is an h1.s_2. Kind 5 casts to s0_2, p0.b_2 and a1.r_2. Kind 6 casts owner to kotlin.jvm.internal.t_2. Kind 7 casts to x4.k_2 and n0.h0_2. Kind 8 casts callback to O0.b0_2. None of these names tell a reader what the objects are.

Going by how they are used, I can map them to readable types. The composer parameter is a Composer. The O0.b0_2 holders are MutableState. h1.s_2 is Color and t0.p0_2 is PaddingValues. In kind 5 the scope is a CoroutineScope, the state passed to p0.n.a is a SnackbarHostState, and the holder is a Modifier. Kind 0's holder is a UriHandler. Kind 6 accumulates a float in place, so it is a Ref.FloatRef. Kind 7 pairs a MutableFloatState target with an Animatable over Float. The files changing alongside this one use the same names for the same casts, for example MutableState, Composer and Modifier in the message UI lambda. Keeping this file consistent with them matters.

I am replacing names only, so that no branch changes behaviour. I could add helper functions or typed wrappers, but that would move logic and make the change harder to check. A one-for-one swap of cast targets and imports keeps every flag test as it is: `changed and 3 != 2`, the 0b1011 masks in kinds 3, 8 and the fallback, and the K/N/x calls. The same holds for the composite key and remember logic. Both O0.l_2 and O0.p_2 become Composer, so `composer as Composer` and `composerImpl as Composer` end up the same cast. That is redundant but harmless, and I keep it so the shape of each branch stays recognisable. Kind 1's comment names the types in its text, so I update it to say MutableState and Color.

There are a few edge cases. The Animatable cast carries type arguments, which are erased at runtime, so it is an unchecked cast. A value of the wrong element type would fail later, not at the cast. The members still called on the renamed types still need a look: K, N, x, P, m, k, F, H, g and p on the composer, .a on the Color and on Ref.FloatRef, and Color.d. I need to confirm they resolve against the types I am naming. If they don't, the file will not compile. It will not silently behave differently. If any mapping is wrong, a cast will throw ClassCastException in that branch, and only there.

I will add imports for Ref, PaddingValues, Modifier, UriHandler, CoroutineScope, SnackbarHostState, Composer, MutableState, MutableFloatState, Color and Animatable. Whether the old imports become unused should be checked, but I leave the unclear names the casts still use, such as W0.c_2 and G0.r_2, as they are. Callers that build this lambda, and other code that relies on these names, still need a look so that all of them agree on the same types.

A test should run each kind with real Compose objects of the new types and confirm that no cast fails and that ii.C_2.a comes back. It should also pin down the flag logic. For kinds 0 and 1, changed = 6 gives shouldCompose false and changed = 1 gives true. For kind 3, p2 = 10 still composes. For kind 6, starting from 10 with newValue 15 and 3 consumed, the accumulated value ends at 13.